The promotion journeys in our promo/ads/jobs tests start deep inside each flow. They seed SharedHelper state or launch the last screen with prepared extras, so the screens a user actually goes through are never covered. That includes the located-area promotion list, "my promotion" with its empty state, the basics and content forms, the state screen before editing, and the label purchase through payment. A break anywhere along the real path would go unnoticed. I want each of the four promotion scenarios to follow the user's route from its entry screen to the result, and to check what ends up stored on the server.

Right now the P1 test opens NewPromotionLook directly with a salesPromotionId and a shop name. P2 writes the activity and content into SharedHelper and then launches NewMyPromotionPreviewActivity with list counts. P3 launches EditActivity with an id. P4 only checks that ActivityLabelModeActivity returns "置顶标签", "30.00" and id "1". Every one of these skips the screens that produce those inputs, so the tests can't tell whether the list passes the right extras, whether the forms save what the preview reads, or whether the label purchase chain hangs together.

I'll rewrite each scenario to begin where a user begins. P1 saves a location area for 兰山区 and opens SalesPromotionActivity. It checks that the list holds 2 promotions once header and footer views are subtracted, clicks row 3, and follows the started intent into NewPromotionLook, keeping the old content assertions. P2 signs in and opens NewMyPromotionActivity for business 5, checking the "您未发布过促销活动，请发布" empty text. It taps the empty button and fills ReleaseSalesPromotionOneActivity: cover from the album, title, and start and end dates picked in 2099. From there it moves on to NewReleasePromotionInformationActivity for titles, theme, content and one picture, then reaches the preview and publishes. On top of the old checks I'll assert businessId "5", item 1 equal to "开业大吉", and a start time of "2099-01-01 09:00:00". Far-future dates keep the date pickers from rejecting past days.

P3 and P4 both need member 1 to own seed promotion 2, so I'll pull that setup into a private myPromotion() helper. P3 then checks the "已发布" state and the "2099-02-01 09:00:00" expiry before opening EditActivity from the edit button. P4 goes from the buy-label button to BuyActivityLabelActivity, on to BuyLabelActivity, and into the charging-mode list. The mode screen's result has to be handed back to the buyer by hand with receiveResult. The time chooser is simulated with a result carrying timeNumber 2 and timeName "月", which should show "60.0元". After publishing, the test follows into NewPromotionLabelPayActivity, picks the first payment, taps pay, and expects the "取消支付" toast with isTop still "0" on promotion 2. Following the real screen chain is better than seeding each screen's inputs, because the seeded approach is exactly what hid the handoffs.

One trap is the countdown thread in SalesPromotionActivity. It keeps going until every promotion has ended, and with 2099 seed dates that never happens. At the end of P1 I'll set its private isExit field to true by reflection so the thread stops and doesn't interfere with later tests. Another trap is the row position: clicking position 3 in the list probably counts header rows, and I still need to confirm it lands on the 兰山便民超市 promotion.

I'm probably relying on existing helpers in this class, namely launch, follow, startedForResult, clickRow, click, type, pickDate and albumReturns. It's worth checking that pickDate takes a zero-based month and that albumReturns fits both the single-picture cover click and the grid picker. The imports need the new activity classes. java.util.Collections is no longer used, so it goes.

The tests should pin down the server-side effects, not just what's on screen: owner, business, start time, content items and uploaded picture URLs for a published promotion, the end time after an edit, and an unchanged isTop after a cancelled label payment. Alongside that they check the user-visible text at each step, namely the list count, the empty prompt, the release state, the expiry and the computed total.